The same loop that unwraps a Context to find its Activity is copied in several places: the swipe-back lookup in DimensionUtil, the status and navigation bar helpers and the fullscreen check in WindowUtils, and DisplayState's immersive check. The copies can drift apart, and a fix made to one does not reach the others. One shared way to resolve a context to its activity is wanted, with behaviour unchanged for callers.

Today getSwipeBackActivity walks ContextWrapper.getBaseContext() until it reaches an Activity, returns null if it never finds one, and otherwise calls findViewById(SWIPE_BACK_ID). WindowUtils has a private activity() helper with the same loop, and DisplayState.isImmersive inlines it again. Since DisplayState already holds the loop, I am pulling it out into a public activityOf there. isImmersive will call it, and DimensionUtil and WindowUtils will use it too. That drops the ContextWrapper imports, WindowUtils' helper, and WindowUtils' separate FLAG_FULLSCREEN test; isFullscreen will delegate to isImmersive. I considered keeping a private copy in each class, but that is exactly the duplication I am removing.

Edge cases: a context with no Activity underneath still yields null, so getSwipeBackActivity still returns null. The view must still be an instance of SwipeBackActivity. isFullscreen now also guards against a null window, a small improvement. Tests should cover a plain Activity, an Activity wrapped in a ContextWrapper or ContextThemeWrapper, and an application context, which should return null. The remaining unshown callers that might carry their own copy of the loop still need a check.